The 5-second render metrics on a page view (render rate, grid coverage and their timestamp) are computed by a task that runs about 5 s after first-frame rendering starts. By then the user may have moved to another page, and the page listener needs a way to record these values that cannot land on the wrong page. The values should be written only when the page whose first frame started is still the current page. Otherwise nothing should be written, so the per-page metrics stay trustworthy.

The first-frame callback in `PageEventListenerCallback` builds a top-level `RenderRateTask(this, event)` and posts it to a Handler. The delay is measured from the FFP start time, so the task fires about 5 s into the page, or at once if that moment has already passed. I want a task that lives inside `PageEventListener` itself, so it can read `currentPageViewEvent` directly. It should compare that page's `ffpStartEvent` with the one it was created for, and write `renderRateOn5s`, `gridCoverageOn5s` and `tsOn5s` only when they match. That check is what turns a leftover task from an earlier page into a no-op.

Inside the task I read `currentPageViewEvent` into a local once, so the null check and the identity check act on the same object. I use reference equality on `ffpStartEvent` because a new page gets a new start event. `getRenderInfo` can return null, and in that case I leave the fields untouched rather than writing zeros.

Declaring an inner class named `RenderRateTask` shadows the package's top-level class of the same name everywhere in this file. The existing construction in the callback would then bind to the inner class, and its `(this, event)` arguments would no longer fit. So I fully qualify that reference. I also note in the callback's Javadoc that `outer` serves the top-level class. Whether the callback should later switch to the inner task still needs a look.

A test should pin down three cases. A task made for page A, run after page B becomes current, must leave B's fields alone. A task run while its own page is current must set all three fields. A null result from `getRenderInfo` must leave them unset.